The rectangle card block crashes when a view holder is recycled after it was bound with an empty list, because its cleanup assumes a decoration is always present. Also, when a holder is reused, the title keeps a stale end margin once the action view appears.

Right now onRecycled resets the fling listener and scroll listeners and then calls removeItemDecorationAt(0) unconditionally. The doc comment already admits this throws when the list has no decoration, and it puts the burden on callers to invoke it only after a non-empty bind. That contract is easy to break, since the adapter probably recycles every holder regardless of what was bound. I'd rather make onRecycled tolerate this itself. I'll guard the removal with itemDecorationCount > 0 and reword the comment to say the removal is skipped after an empty bind. The listener resets are harmless either way, so they stay as they are.

Separately, in the branch where the action view is shown, I set the action view's marginEnd but leave titleLayoutParams untouched. The other branch sets the title's marginEnd to sideMargin. So a holder that first went through that branch and is then rebound with an action keeps the side margin on the title. I'll reset the title's marginEnd to 0 in the action branch too.

A test should cover three cases. First, recycling after an empty bind does not throw. Second, recycling after a non-empty bind removes the decoration. Third, after rebinding from no action to an action, the title's end margin is zero.